Notifications can crash the app. On devices that have no sound set for the default notification URI, playing the notification sound fails. On newer Android versions, building a notification's tap intent is rejected for missing a mutability flag. Both should show or play without crashing.

In NotificationHelper, playSound takes the Ringtone from RingtoneManager.getRingtone and calls play on it directly. getRingtone gives null when the phone has no sound for the URI, so I guard the call and simply skip playback in that case, with a short comment explaining why. Falling back to some other sound is not needed; silence is fine here.

showNotification and showTestNotification both build their PendingIntent with flags set to 0. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Nothing appears to fill in these intents later, since they only open an activity, so FLAG_IMMUTABLE is the right choice. Any other getActivity or getBroadcast call in the project with 0 flags probably needs the same fix and still needs a look. Tests should pin two things: playSound does not throw when getRingtone returns null, and the PendingIntent from both methods is created with FLAG_IMMUTABLE set.